In MappingManagerAction, the response-parsing logic copies part1Str and part2Str into a throwaway local named _str before splitting on ":". This redundant aliasing makes the code noisier and harder to read. I'd like it cleaned up so the parsing reads directly, with no change in behavior.

Right now, for each of part1Str and part2Str, the code checks whether the string contains ":". If it does, it assigns the string to a local _str and calls _str.split(":"). When the split gives more than one element, it stores the pieces in respText/value or in tdmstatus/tdmResponse. The temporary does nothing: it holds the same reference, nothing reassigns it, and it is used only for that one split. The fix is to call split directly on part1Str and part2Str and drop the alias.

Behavior stays the same. The contains check, the length > 1 guard and the field assignments are untouched, and strings with or without a colon are handled as before. The same kind of cleanup of a redundant alias in a for-each loop goes into another file in this pass. A test only needs to confirm that a representative two-part input still fills all four values.